This class still points at names that were moved or renamed elsewhere in the project: the event-flag id check, the global battle panning factor, the per-instance stat lookup on a creature's effective info, and the version-number type used when filtering code points by version. Until it follows those changes, the class is out of step with the rest of the codebase and cannot be built against it. Please bring it in line so that id validation, sound panning, damage stat lookup and version filtering behave exactly as before, with no change in results.

Right now checkValidId rejects an id unless IdRanges.isAllowed accepts it, it sits in one of the hard-coded ranges or single values, or one of the three code tables lists it. The particle sound path multiplies startX by SoundSettings.battlePanning. The stat path reads pokemonInstance.effectiveInfo as a PokemonVariant and calls valueFor. The version filter builds a VersionNumber from major and minor, rejects it when ObjectChecks.matches says it equals CharClass.NONE, and then compares it against the payload cast to VersionNumber.

The other changes in the project moved these things. The id-allowance check is now EventFlags.isEventFlag. The panning factor now lives on DateFormats. That location is unclear to me, but it is where the field is now. The effective-info type is Unit3, and it exposes getStat. The version type is Version, built with the same four-argument of. So the work is mostly following the new names. Each call site keeps its arguments and keeps its place in the surrounding logic. The long boolean in checkValidId stays the same apart from its first term. I also need to update the comment above it so it names EventFlags and not the old class.

The "no recorded version" test is the one spot that isn't a plain rename. The old check went through ObjectChecks with CharClass.NONE as the sentinel. With Version, the natural sentinel is the all-zero version, Version.of(0, 0, 0, 0). I plan to compare against it directly. Before I rely on ==, I need to confirm that Version.of returns canonical instances, or that Version is compared by value in this codebase. If it doesn't, identity would never match, and unversioned code points would slip through. In that case I'd compare the packed fields instead. I'd like a version with zero major and minor to mean the same thing as the old NONE sentinel. That still needs a check against how the version table builds its entries.

The unsigned trick in the comparison, shifting packed right by one and letting the low bit decide ties, depends only on a packed field. I need to confirm that Version still exposes packed with the same layout. The cast of this.payload must change as well, and whatever code fills that payload must now store a Version. Similarly, Unit3.getStat should take the same argument type that valueFor took, and return a value that fits in the int used for the damage computation.

For tests, I'd pin down a few cases. Boundary ids should behave exactly as before: 799, 800, 1010, 1011, 1043, 1044, 1045, 1502, 1503, 1504, 1533 and 2567, plus an id that only the event-flag check accepts. A damage computation should yield the same stat value through getStat. The version filter should return false for a code point whose version is all zeros, and should keep its ordering for a code point with a real version.